In LocationRisk, the second location field is named locationName1. That name says nothing about its role. It is the value EpaRiskSubreport.getLocationRisk matches on, and it is kept separate from locationName, which is easy to confuse with it. Rename the field, its accessors and the constructor parameter so the purpose is obvious to readers. Lookup behaviour should not change.

Right now LocationRisk holds both locationName and locationName1. The constructor takes them as adjacent String parameters, and getLocationName1/setLocationName1 expose the second one. EpaRiskSubreport.getLocationRisk compares getLocationName1() to its locationName argument, together with the species name. The field's Javadoc already has to explain that it is separate from locationName and that lookups use it. That tells me the name is doing no work. I'll rename it to locationKey because it really acts as the lookup key. I'll rename the constructor parameter and the getter and setter the same way, and update the comment in getLocationRisk. I'm leaving the getLocationRisk parameter name alone to keep this a pure rename. The matching logic and the first-match-or-null behaviour stay as they are.

Because the accessors are public, every caller of getLocationName1 or setLocationName1 needs updating. Anything that relies on property names probably does too, such as bean mapping, serialization or reflection, and I still need to check for those. The constructor keeps its argument order, so positional callers compile unchanged. This is also a chance to confirm that they pass the key second and not the display name. A test should build a LocationRisk whose name and key differ. It should then assert that getLocationRisk finds it by the key, and returns null when given the display name.